The level progress holder uses accessor names that no longer match what callers expect. Board stages ask for the current target, the level judge asks for the target, and callers speak of moves left, star count and coins. The holder also has no record of which level it belongs to. Callers need these names, and the level number, so that progress can be read and reported per level.

Right now LevelProgress exposes getMoves/setMoves, getStars/setStars, getBonus/setBonus and getTargetPair, and it holds no level number. Callers elsewhere already use other names. BubbleClearStage reads state.progress.getCurrentTarget(), and LevelJudge.isGoalReached reads getTarget().progress against getTarget().targetCount. So the holder has to offer both getTarget and getCurrentTarget, and both return the same TargetPair field. The socialize side's LevelData uses starNum and coin, so I'll name the setters setStarNum and setCoin and the getters getStarCount and getCoins, all backed by the existing stars and bonus fields.

For moves, I'm adding getMovesLeft and getRemaining as readers. For writing, setMoveLimit is for the initial limit and updateMoves is for decrements during play. All four touch the same moves field, so there is no new state beyond an int level with its getter and setter. Since the old names are going away, any remaining callers of getMoves, getStars, getBonus or getTargetPair probably need updating, and I still need to check for those. A test should pin down three things: both target getters return the same instance, a value set through setMoveLimit is visible through getMovesLeft and getRemaining and changed by updateMoves, and the level round-trips.